Several classes, ErrorMessageSanitizer among them, call helper functions through short names that are unclear, such as q_2, r_2, t_2 and n_2. A reader cannot tell what a null check, a trim or a list builder does without looking each one up. I want these calls to point at the Kotlin standard library names they stand for: Intrinsics, StringsKt, CollectionsKt, Regex and so on. The code should read plainly and be easier to review, with behaviour left exactly as it is.

Today containsErrorKey checks its parameter with q_2.h and lowercases the message with Locale.ROOT. It checks that result with q_2.g, then walks ERROR_KEYS, built by t_2.p, and returns true at the first key for which r_2.R(lowerCase, key, false, 2, null) holds. sanitizeMessage trims with r_2.b1. It returns null when the message is null, is empty after trimming, or contains an error key. Nothing here is broken. The only trouble is that every helper hides behind a name that says nothing.

I map each call to its standard library counterpart. q_2.h becomes Intrinsics.checkNotNullParameter, q_2.g becomes checkNotNullExpressionValue, t_2.p becomes CollectionsKt.listOf, and r_2.b1 becomes StringsKt.trim. I could instead rewrite these in plain Java, for example String.trim or List.of. But Kotlin's trim strips characters by Char.isWhitespace, and Java's trim drops everything up to the space character, so the two can disagree on some inputs. Keeping the Kotlin calls guarantees identical behaviour.

For r_2.R I only change the owner to StringsKt and keep the member name. It is probably the contains overload with a default ignoreCase, but that still needs a look before I rename it. The same mapping applies in CountryResolver, RoomPetLocalizer and ContactLinkResolver: Ka.n_2 becomes Regex, na.V_2.e becomes SetsKt.setOf, and ma.p_2 becomes Result. The remaining files need the same sweep.

Tests should fix the current behaviour:
- containsErrorKey matches "Error_Code" and "REQUESTID" regardless of case.
- containsErrorKey returns false for a plain message.
- sanitizeMessage returns null for null, for whitespace-only text, and for text carrying a key.
- Otherwise sanitizeMessage returns the trimmed message.